Several methods in ArrayNode compute a step % 2 "parity" value into a local that is never read afterward. These dead locals clutter the code and produce unused-variable warnings. Drop them from ArrayNode, and from the other classes that have the same pattern, without changing behaviour.

In ArrayNode, the evaluation method and equals each update a cursor field from cursorA or cursorB plus a constant, modulo 128. After each update they also compute a parity local such as parity, nextParity, sameParity or failParity. None of these locals is read later. The cursor assignments have an effect, because they write the cursorA/cursorB fields, so I keep them exactly as they are. The parity locals are pure arithmetic on ints with no side effects, so deleting them cannot change return values or field state. The step locals stay, since they feed the field writes.

I am only removing the unused locals. I am not restructuring the cursor bookkeeping or the odd loop condition, because that would be a behavioural risk beyond the cleanup. Where a parity check is actually read, as in AssignNode's sameStep % 2 or ServiceRegistry's branch on primaryCounter, it has to stay. Empty-bodied parity ifs in ObjectValue can go. The same cleanup applies to AssignNode, ObjectValue, ServiceRegistry and AdEventDispatcher. Existing equals, hashCode and evaluate tests should still pass unchanged.